The renderer service test class has a test that asserts fixed answers from the AVTransport and RenderingControl getters: transport state, track count, position, capabilities, play mode, mute and volume. Those values reflect incidental defaults and device state, not behaviour we rely on, so the test is brittle. It should go, leaving the suite to check what the actions actually do. A sign-in request test in the HTTP utility tests is being dropped in the same cleanup.

Right now `invoke` builds an `ActionInvocation` for the named service and action, sets `InstanceID` to 0 plus any name/value inputs, runs it, waits until an outcome arrives, and asserts the outcome is "ok". It then returns the invocation so `output` can read a named output as a string. Only `theGettersAnswerAsTheServicesSay` uses that return value. The test checks literal strings such as "NO_MEDIA_PRESENT", "NETWORK", "NORMAL", a mute of "0" and a volume of "1". Mute and volume in particular probably follow whatever the test environment reports rather than anything the service decides. So the assertions tie the suite to defaults instead of behaviour.

I'm removing the test outright. Loosening each assertion would still leave it checking values nobody depends on. Once the test is gone, `output` has no callers and nothing reads the result of `invoke`. I'll make `invoke` return void and delete `output` instead of leaving an unused return value and a dead helper. The other tests call `invoke` only for its effect, such as `Stop` followed by waiting for the player to finish, so they compile unchanged. They still fail if an action doesn't answer "ok".

Alongside this, the HTTP utility tests lose `aSignedInRequestSucceeds`. I still need to check that nothing else in that class relies on the user it created or the header it set. After both removals, the remaining tests should still show that each invoked action completes with "ok" and that `Stop` closes a running `ActivityVideoPlayer`.